Open play doesn't behave like a contest. Defenders drop back toward their own line instead of stepping up to the ball. After a tackle is resolved, no new tackler is ever picked. The player who comes out of the tackle with the ball stands still. A turnover leaves both sides still playing their old attack/defence roles. A human ball carrier who lets go of the keys stops dead instead of carrying on. The carrier can also run past the dead-ball lines when no one else can. Please fix all of this so play flows across possession changes and tackles.

Right now `laneFor` returns `side + 4 & 7`, which is the direction back toward the side's own line. Anything that uses it to step a defender up moves him away from the ball. The fix is for it to return `side`, the side's own direction of play, and I'll update the doc comment to say that. This is a one-line change. Callers probably want "toward the ball", so it is better than flipping the sign at each call site.

The tackle lock is the next problem. `Player.lockCount` and `Player.isLocked` are never cleared when the contest ends or when a round is initialised. Once they are set, `Unit.chooseNextTarget` probably refuses to choose another tackler for the rest of play. I'll zero both where the ruck result is applied, next to `ruckUnit = null`. I'll also zero them in the round-start reset beside `Unit.resetWorld(false)`, so a lock left over from the last round can't leak in. The charge code in the other file now sets `lockCount = 1` when a charge lands, which makes clearing it on the way out required, not optional.

When the ruck winner becomes `activeTarget`, it gets state 23 but no movement, so it stands in place. On a catch, the new holder sets off in its direction of play, so here I'll call `issueMove(winner.side)` to match. `onPossessionChange` only records `lastTouchTeam`. When the catching team differs from the last one to touch the ball, it should switch to `Player.attackingMode`, its opponent to `defendingMode`, and both should `reset()`, as at a round start. If the same team catches again, nothing changes, so repeated catches within one possession don't re-plan anyone.

The human holder stops at the moment input drops to no direction, because `zeroStamina` and `captureScreenPosition` run for any unit. The computer's holders keep running, and the defence's approach, with `Unit.attackUnit` sidestepping along the runner's velocity, is probably tuned for a moving target. So I'll keep stopping units that don't have the ball, and let the holder run on the way he faces. Once he is free-running, he needs a boundary. According to the comment I'm leaving beside the clamp, `Unit.moveAndClamp` keeps every unit except the holder inside the dead-ball lines. After `takeTurn`, when `isFieldClamped()` holds, I'll clamp the holder's `posY` to 39101..161773. I'm clamping here rather than changing `moveAndClamp`, because whatever exempts the holder there may matter elsewhere, and I still need to check that.

A test should check several things:
- A defender's step-up moves him toward the ball.
- A second tackle can be made after the first one resolves, and no lock carries over a round reset.
- The ruck winner moves on the next tick.
- A turnover swaps the two modes exactly once.
- A human holder with no keys held keeps moving.
- The holder's `posY` never leaves 39101..161773 while the field is clamped.